When the SOA rollback deploy action fails to lock the Oracle home (for example because another session holds the lock), cleanup still unlocks that home. This can release a lock owned by someone else and leave concurrent patching sessions unprotected. Cleanup should release the home lock only if this action actually acquired it, and should still skip unlocking when the home path is empty.

Right now the finally block at the end of the deploy method calls OPatchUtils.unlockHome whenever oracleHomePath is non-empty. But oracleHomePath is assigned early from getOracleHome(), well before the lock attempt. If OPatchUtils.lockHome throws, the catch block records the failed prereq step and rethrows into the outer catch. The existing comment even admits that the finally block then unlocks a home that was never locked. The same thing happens for any failure between assigning the home path and reaching the lock. In every such case we would release a lock we don't own, probably one held by a competing session.

The simplest fix is a local boolean, homeLocked, initialised false before the try and set true right after lockHome returns. The finally block then unlocks only when the flag is true and the path is non-empty. I'm keeping the empty-path check because it costs nothing. I'm not moving the unlock into a narrower try, because the steps after locking (FMWClient retrieval onward) all need the lock released on any exit. The stale comments get updated to match. A test should force lockHome to throw and verify unlockHome is never called. It should also cover both a successful run and a failure after locking, verifying unlockHome is called exactly once.